The chat's message list should follow new messages only while the user is looking at its end. Today its state (messages, loading flag, highlight keyword) is not wired into the fragment. The fragment needs to keep that state, show a loading flag, and auto-scroll without pulling a reader away from older messages.

ListStateCombiner takes the messages list and the loading flag. It uses the fragment's last list when the incoming one is null or empty, and an empty list if that is missing too. The loading flag falls back to fragment.showLoading. It returns the two values together. It is written against unclear short-named types: a base class k, an interface p, a method k(), a holder g and an empty list h_2.a_4. ListStateMapper reads that holder's fields and the combine helper in the fragment probably expects a normal two-argument function, so neither lines up.

I'll move it onto Lambda and Function2 with invoke, returning kotlin.Pair and CollectionsKt.emptyList(). ListStateMapper can then read getFirst and getSecond and build a Triple for the Typed3EpoxyController. The fallback logic stays as it is. The fragment needs the messages and showLoading fields these classes read. A test should pin that new messages scroll into view only while the list shows its last item.